The Robolectric launch test that starts the app's launcher activity and saves a screenshot does not boot the app as a real device would. It runs without the project's own Application class, and the content providers declared in the manifest (Firebase initialisation, process lifecycle and similar) are never created. Code that depends on dependency injection or on those providers therefore fails or behaves differently. The test should start the app the way the platform does, so the screenshot reflects real startup.

Right now StartApp is annotated with a Config that only sets screen qualifiers. Robolectric therefore uses a default Application rather than au.com.raltalin.sports.di.SbsApplication, and anything the app wires up in its Application (probably the DI graph) is missing when the activity is built. Robolectric also does not instantiate manifest content providers on its own. The launcher activity is built straight from the intent, so initialisation that libraries like Firebase and the process lifecycle owner do inside their providers never happens.

I'll name SbsApplication explicitly in the Config. For providers I'd rather not hardcode a list, because the set comes from manifest merging and changes as dependencies change. Instead, just before buildActivity, I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each provider I'll load the class by name and call Robolectric.setupContentProvider with its authority. The providers field can be null, so that case has to be a no-op. A provider entry with several authorities is passed through as one string, which probably needs a look if it ever fails. Provider order follows whatever the package manager returns, not a declared init order, which is an accepted approximation.

I'll move the companion object holding the @BeforeClass backend start to just after the test and add the provider helper there. The test itself should pin down that the launcher activity reaches setup without crashing on uninitialised Firebase or lifecycle state, and that the screenshot is still written.